The forgot-password OTP bottom sheet stores its countdown prefix text in a field named `label1`, which says nothing about what it holds. Anyone reading the countdown code has to look up the field to learn it is the resend-countdown message. The field should have a descriptive name, with no change in behaviour.

In BmForgotPasswordOTPFragment, `label1` holds "Resend OTP Button will be enable after ". Inside the countdown timer's `onTick`, it is joined to a font-coloured "0:" plus the remaining seconds, passed through `Html.fromHtml`, and set on `resendOTP`. The name gives no hint of that role, so I'm renaming it to `resendCountdownLabel`. It is a private field, so outside this class only reflection could reach it, which is very unlikely here. The rename touches the declaration and the use in `onTick`. I'll still search the class for any other `label1` reference before finishing.

I'm keeping this to a pure rename. I'm not fixing the "will be enable" grammar, moving the text into a string resource, or changing the unpadded "0:9" seconds format the comment describes. Each of those changes what the user sees and belongs in its own change. A test should confirm the ticking text is exactly the same as before.